Every screen that looks up its views through our ViewFinder helper has to cast each result by hand, as in (ImageView)ViewFinder.findView(...) or (RelativeLayout)ViewFinder.findView(...). This clutters the init methods of the fragments and activities, repeats the field's type on every line, and makes bulk edits noisy. The lookups should assign straight into typed fields like ImageView, TextView, Button or RelativeLayout with no explicit cast. Behaviour and the ids used must stay the same.

In the "myself" fragment, initViews fetches eight views (user_img, user_phon, user_identity, rl_message_list, rl_modify_password, rl_feedback, rl_version, btn_cancel_login) and later message_image. Each one gets a cast to the field's declared type. The same pattern repeats across the main, product, customer, shop-cart and market fragments and ModifyPwdActivity. The cause is that the helper probably returns a plain View, so every caller has to narrow the type itself.

I want the helper to infer the return type from the assignment target, which means making findView generic over T extends View and casting once inside it. The other option, adding a typed overload per widget class, would not scale to custom types like RefreshListView, PullableListView, PullToRefreshLayout or LineChart. I still need to check how ViewFinder is written now. Once the helper is generic, I drop every cast at the call sites here and in the other screens, keeping the ids and everything after each lookup unchanged.

Edge cases: a call whose result is used directly, like ViewFinder.findView(view, R.id.back_btn).setOnClickListener(this), still works, because T falls back to View. A mismatch between a layout's widget and the field's type still fails with a ClassCastException at runtime, just as the explicit cast did. It just shows up at the assignment through the erased generic cast. A test should confirm that the project compiles without the casts and that each screen inflates and wires its click listeners without a ClassCastException. That includes this fragment's BadgeView attached to messageImage.